ShapeDefaults still builds its TopShape and BottomShape clip modifiers through androidx.compose.ui.Modifier and ClipKt. The rest of the UI code now uses a different set of Compose types and entry points, so these two constants no longer line up with what the callers expect. They should produce the same two clipped modifiers in the types the callers now use.

Right now ShapeDefaults sets DefaultSize to 30. It builds TopShape and BottomShape by clipping Modifier.Companion with RectShape kinds 0 and 1 through ClipKt.clip. The neighbouring composables, such as CalendarCell and CardContentLambda, now take g1.n_2 as their modifier type and get their Compose calls from the same namespace. So constants still typed as androidx Modifier probably won't fit those call sites. I'll change the two fields to g1.n_2, start from g1.k_2.a as the empty modifier, and call androidx.compose.ui.draw.a_2.b as the clip. I'll update the comment to match and drop the old imports. DefaultSize and the RectShape kinds stay as they are.

I'm choosing this over keeping a separate set of androidx-typed constants, because a second shape source would drift out of step with the first. I still need to check that RectShape satisfies the shape parameter a_2.b expects, and that every user of TopShape and BottomShape compiles against g1.n_2. A test, or a quick render, should confirm that TopShape and BottomShape still clip using RectShape kinds 0 and 1.